The radio recommendation adapter still builds its row click handlers from the older listener class names, while the listener classes across the app's adapters are moving to a new naming. Until the adapter points at the current classes, it falls out of step and probably stops compiling. The more button, class label, favourite button and whole-row click must keep working exactly as before.

In the bind path, the adapter creates fresh listeners on every bind so a recycled row never keeps the previous station's handler. It uses one for radioMore built from the adapter, one for typeOrPop and one for listItem built from the adapter and rInfo, and one for radioFav that also takes position. Those classes are being renamed, just as SearchHelpAdapter, TypeResultAdapter and others are getting new listener class names. So the adapter has to construct the renamed classes: RadioRecommendRetryClick, RadioRecommendPlayClick, RadioRecommendFavoriteClick and RadioRecommendLiveClick. The constructor arguments stay the same. I am keeping one separate class per view rather than folding them into a single listener that switches on view id, because that keeps the change to a swap of names.

Some of the new names do not obviously match their views. "Retry" is used for the more button and "Play" for the class label. That choice is unclear to me, so I still need to check that each renamed class carries over its predecessor's behaviour unchanged. The listener class files themselves change alongside this. A test should pin down that tapping each of the four views still fires the same action for the bound station. The favourite toggle should update the correct position after rows are recycled.